The check that the current user created a report is written out twice in the report service: once where only the creator may change a report, and once where published-or-own reports may be read. The creator rule should live in one place so the two paths cannot drift apart.

Today getOwnReportByUuid and hasPermissionToReport each compare the report's createdByUsername with the username from the security context's user reference, written out inline in both. The rule is identical: the creator is whoever's username equals the stored one. Keeping two copies invites drift, for example if one starts ignoring case or reads the user differently. That would let a user see a report they cannot edit, or the reverse. I will add a private isReportCreator(SsaReportCfg) helper and call it from both methods. Access control stays in this service rather than moving to the DAO.

Behaviour must not change. The null check on the report still comes before the creator check, so a missing report throws ObjectNotFoundException before anything is dereferenced. A published report still short-circuits before the creator check. Tests should pin down that another user's unpublished report is both unreadable and reported as not found on update. They should also check that the creator can do both, and that a published report is readable by anyone.